The streaming list fragment no longer fits the shared plug list fragment base and the analytics API. The fragment views should all use the same view-creation hook and the single analytics entry point, so that this screen still compiles, inflates its layout and records the streaming-list scene on resume like the others.

StreamingsFragmentView inflates fragment_streamings in createContentView and logs the scene through AnalyticsLogger.logSceneEnter. Sibling views override different names for the same hook: MootArticlesFragmentView uses onCreateView. Analytics calls are split the same way across logSceneEnter, logEvent and logScene. PlugListFragmentView is probably converging on one createView(LayoutInflater) hook, and AnalyticsLogger on one sendEvent that takes any JackpotEvent.Event, which SCENE_ENTER, CLICK and OCCUR all implement. I'm renaming the override to createView and switching onResume to sendEvent(JackpotEvent.SCENE_ENTER.STREAMING_LIST), not keeping per-call-site aliases.

loadStreamings also carries @Override. It looks like the base no longer declares it, because the sibling views drop @Override on loadMenuInfo and loadCafeInfo too. I'll keep the method and its streaming-disabled early return as a plain public method, and check its callers. A test should confirm that createView returns the inflated layout and that onResume sends STREAMING_LIST exactly once.